The Lottie dev fragment's data binding class has its lifecycle overrides under the wrong names. Calling invalidateAll wipes the dirty flags instead of marking the binding dirty, so a full rebind is never scheduled. The methods should do what their base class names promise.

Today invalidateAll resets dirtyFlags to 0 under the lock, which is really the work of executeBindings. The method called requestRebind sets dirtyFlags to 2 and then calls scheduleRebind after leaving the lock, which is really invalidateAll's job. So anyone calling invalidateAll clears pending state rather than requesting a rebind. The fix is to rename the first method to executeBindings. The second becomes invalidateAll, and it calls requestRebind instead of scheduleRebind. Its body stays as it is: it assigns 2 to the flags (not OR), and the call happens outside the synchronized block.

Other binding classes, such as ViewPasswordHelperBinding, get the same realignment, so I'll keep this class consistent with them. I should still check the remaining overrides in this file, and any callers of scheduleRebind, against the base class API. A test should pin down that invalidateAll leaves bindings pending, with dirtyFlags at 2 and a rebind requested. It should also check that executeBindings brings dirtyFlags back to 0, so hasPendingBindings returns false.